The plain tooltip's content box clips its children to a shape but gives the text no inner spacing, so the text sits against the tooltip's edges. The content should be inset by the standard plain-tooltip content padding, matching the expected tooltip look.

Inside the group that runs when `composer.shouldExecute` allows it, `ThemedBoxContent` builds its modifier by taking `ModifierCompanion.INSTANCE` and applying `ActionRunner.sizeIn` with 40 and 24 as minimums and `this.size` as a bound. It then wraps the result in `ModifierExtensions.clip` with `ThemedBoxDefaults.SHAPE`. The box that wraps the tooltip text is laid out with `Surface.boxPolicy(SizeSpec.BOX_ALIGNMENT, false)`. That box should inset its content after sizing. It should not clip it. Clipping here does nothing useful, probably because the surrounding surface already applies the tooltip shape, and the missing inset is why the text looks cramped.

I'll keep the `sizeIn` call and replace the outer clip with `Paddings.padding`, passing the same `ThemedBoxDefaults.SHAPE` value. Its name is unclear, but it probably holds the content padding values. I still need to confirm that its type fits `padding` and rename it if it is misleading. Padding after `sizeIn` keeps the size bounds applying to the padded box. A test should check that the text is offset from the box edges by the padding amount, and that the 40 by 24 minimum still holds for short text.